Today the advertising ID and the limit-ad-tracking flag can be read from the bound service only inside the continuation-based connection callback. Another client also needs to bind to that service and read the same two values, and it has no continuation to resume. Both should read the same values the same way, so the two cannot drift apart.

Right now AdvertisingBinderCallback.onServiceConnected builds an AdvertisingInfo from two transactions and passes it to cont.resumeIfActive. The first uses code 1 and reads a string, the id. The second uses code 2 and reads an int, where non-zero means limited. The private call helper does the Parcel work: it obtains the parcels, writes the interface token, calls transact and readException, then recycles both parcels. All of this is tied to an instance that needs a CancellableContinuation. The base ServiceClient only gets an IBinder in its own ServiceConnection, so it has no way to reuse this.

I'll move the read into a companion function, read(service): AdvertisingInfo, and move call into the companion as a private function. onServiceConnected then just resumes with read(service). The transaction codes, the parsing and the recycle order stay the same. I'm choosing this over copying the parcel code into the client, because a copy would let the two drift apart. ServiceClient.bindService then calls AdvertisingBinderCallback.read, but only after it has checked that the binder is not null. A test should check that read returns the id and the flag from codes 1 and 2, that a reply int of 0 gives false, and that a non-zero int gives true.